Two things in the HTTP helper are broken. Because the shared client asks for gzip on its own, OkHttp passes gzip replies through still compressed, so `request()` feeds unreadable bytes to the parser. Uploads also fail in three ways. When an upload is started from a fragment, the result code assumes an Activity and crashes. Cancelling by tag does not stop an upload in progress. If building the upload throws, the error is only logged and the caller never hears back. Every request and upload should end in a readable result or an error delivered on the main thread.

In `request()`, after `checkResponse(response)`, the body goes straight to `response.body().string()` and then to `apiRequest.parseResponse`. OkHttp unpacks gzip by itself only when it added the Accept-Encoding header. Our shared client sets that header itself, so the body arrives compressed. I'll look at the Content-Encoding header. If it is "gzip" (case-insensitive), I'll read the body through a `GzipSource` wrapped with `Okio.buffer(...)`. Otherwise `string()` stays as it is. Dropping our own header would also work. But other code may rely on asking for compression, so decoding at the read site is the smaller step. One edge case: a reply marked gzip with an empty body would make the gzip reader fail. That surfaces as an IOException in this path rather than as a silent wrong result.

The upload path builds a new `OkHttpClient` for each call, with 600-second connect, write and read timeouts. That client has none of the shared interceptors or the cookie jar, and I'll keep it that way. It also gets its own dispatcher. The request is tagged with `apiRequest.activityRef.get()`, and cancelling probably walks the shared client's dispatcher looking for calls with that tag, so uploads are never found. Handing the builder `getClient().dispatcher()` puts upload calls in the same queues, and cancel then reaches them. I'm not using `getClient().newBuilder()`, because that would bring along the interceptors and the cookie jar, which this upload path deliberately leaves out.

The three result branches of the upload callback each cast the referent to `Context` and then to `Activity` in order to call `runOnUiThread`. These are onFailure, the success branch and the non-success branch. The referent can be a Fragment, since the class deals with fragments, and then the cast throws on OkHttp's thread. I'll treat the referent as a plain `Object` and keep the null check, so results still go out only while the owner is alive. Delivery will go through `mainHandler.post`. The Handler and Looper imports stay, so a main-looper handler is probably already there for `notifySuccess`. I need to confirm that before relying on it. After this, the Activity and Context imports have no use left.

The catch around building the upload only logs today, so the caller waits forever. I'll also post the same `KBaseException(2, 4000000, "上传失败")` that the other failure branches use. That post does not check activityRef. A failure during building happens before any call exists, and the caller is still waiting, so giving up the lifetime guard in this one spot is acceptable.

Parsing in the upload success branch still runs on the main thread, unlike `request()`. I'm leaving that as it is. The upload reply model now holds duration as text because the sample reply sends it empty. That lives in the response class, not here.

Tests should cover these cases. A gzip-encoded reply to `request()` should parse into the expected result. An upload started with a fragment as owner should get its success or error callback on the main thread without crashing. Cancelling by the owner's tag during an upload should stop it. A failure while building the upload should end in onError with "上传失败".